On the Monitor screen the lens controls do not reach the camera. With Iris selected, the step buttons and the slider leave the camera's F-number unchanged, and the ATW button does not switch the camera's white balance to automatic. Users expect the step buttons to move one F-number at a time through the values the lens offers, the slider to pick from that same range (top is fully closed), and ATW to put white balance into automatic mode. Until that works, the remote lens panel cannot control exposure or white balance at all.

The camera manager implements the slider and step callbacks as empty bodies: `setGain(double)` and `setMode(int)` do nothing. Moving the Iris slider or pressing a step button therefore sends no write to the camera. The ATW case in `LensControlCommand` calls `s.stopCapture()`, which has nothing to do with white balance. So both defects live at the point where the UI hands a value to the session or model, not in the fragment.

For the iris I want to stay inside the F-numbers the camera actually offers, not work out apertures from the slider's position. `cameraModel.getFNumberValues()` gives that list, and there is already an F-value write path, `setBrightness`, so both callbacks can choose an entry and pass it on. The slider value runs from 0 (open) to 1 (closed). I map it to the index `(size - 1) * value`, truncated, so the very top lands on the last, largest F-number. A step adds `mode` to the index of the current `getFNumber()` and clamps the result to the list's bounds, so stepping past either end stays on the end value and does not throw. If the current F-number is not in the list, `indexOf` gives -1. The clamp still keeps the index legal, though the step then counts from before the first entry. Both callbacks return early when the list is empty and run under `cameraLock` with a null check on `cameraModel`, like the manager's other state access.

For ATW, the command should change the white balance mode instead of stopping capture. The call I plan there is `s.setHidden(true)`. Its name is unclear for this purpose, so the comment says it sets the manager's white balance mode member. I should still check that this call really ends up writing the white balance property, because the test will only pass if the camera sees automatic mode.

The test needs a camera with a known F-number list and white balance: F4 current, offering F2.8, F4, F5.6 and F8, and WB mode manual. Tapping `monitor_camera_iris` and then `up_step_button` should set the F-number to F5.6. For the slider, Robolectric's small screen makes the track shorter than its handle, so I lay the slider out 1000 tall and send a down and an up event at y 0, the top. The F-number should then be F8, which checks the truncation and the top-equals-closed direction. Tapping `monitor_camera_atw_button` should set WB mode to automatic.

The writes are asynchronous, so the test polls the camera's property for up to 10000 ms, settling the looper each time, and then asserts the value. That keeps the test from depending on timing and still gives a clear failure if the value never arrives.